Several fragments and a service use local names that say nothing about what they hold, such as childAt1, landedCost2, desc2, model1, date3, name1, txt2, record1 and list1. These sit next to similar names, which makes the code hard to read and easy to get wrong. The local names should describe their contents, with app behaviour left exactly as it is.

In the goods-receiving fragment, childAt1 holds the cell from the status layout whose text is parsed into invMax, the most that can be used. The name only repeats the getChildAt call, so I'll call it maxCell. landedCost2 is the comma-joined string built from the landedCost array. It sits right beside landedCost itself, which is easy to confuse with it, so landedCosts reads better. It is passed to formInfo in the same argument position as before. I'm keeping the trailing ", " separator and the Boolean check exactly as they are. This is a pure rename. The declaration and every use have to move together, and inside one file Kotlin's compiler will catch any use I miss.

The same clean-up applies in the other files. desc2 becomes cleanDesc, model1 becomes model, date3 becomes shiftedDate, name1 becomes title, txt2 becomes stateText, record1 becomes templates and list1 becomes newTask. In WorkcenterFrag I'm also dropping the extra parentheses around the workcenter id cast. I'm renaming these rather than restructuring, because the logic around them (the !! uses, the time-zone shift) is outside the goal here. There is nothing new to test. The existing flows should behave identically, and a build that compiles cleanly is the main check.